In the day-picker list, the selected date does not stay put after scrolling. Once a user taps a different date, rows that scroll back into view can show the original date as selected again, or show the highlight on the wrong day. The selection should follow the user's last tap reliably.

Today getView selects the matching row during binding whenever goDate is set, and the activity is told through setTicketDaysCode. The click handler tracks the previously selected row through lastRltClick and lastTvDate. On first selection it calls initLastView; otherwise it probably restores the old row's look. Two things go wrong because the list recycles views. First, the click never updates goDate, so re-binding after a scroll picks the original date again. Second, when the recycled view held in lastRltClick is rebound to a different ticket, lastTvDate still points at it, so the next click "restores" a view that now shows another day.

The fix is to set goDate to ticket.getDate() when a click is accepted, after the zero-price early return, so only bookable taps count. In getView, when viewHolder.rltClick is lastRltClick but the ticket is not goDate, I clear lastTvDate, and the next click then takes the first-selection path. I prefer this to dropping view recycling, which costs more. A test should tap a date, scroll it off and back, and check that only the tapped day is highlighted. It should also check that a later tap restores no unrelated row.